The page-navigation and layer-order handlers for the label editor's fourth location property panel no longer match the container, selection and editor-settings APIs they call. Those APIs were reworked elsewhere, and the same kind of call sites in the other location panel and the label managers are being brought in line. Until this panel follows, it probably does not build. Previous/next child selection and bring-to-top/send-to-bottom must keep working exactly as before: same child list, same selection order and the same 1002 notification to the editor afterwards.

Today the panel's callbacks reach the document's children through the label control's getChildren(). They reach the current selection through selectionManager.getControls().getItems().getItems(), with two levels of unwrapping. After reordering layers they notify the editor through getEditorSettings().onItemClick(1002, null). The previous and next handlers look up the first selected control in the child list, step the index by minus or plus one, clear the selection and select the neighbour. The layer handlers take the selected items from getLabelSetting() and call moveToEnd or moveToFront on the ContainerControl.ChildList for each one.

The cause is the reshaped surrounding API. The child list I need is now reached through getChildren2(), which still returns a ChildList with getItems(). The selection wrapper has lost one layer, so getControls().getItems() already yields the List<Object>. The editor-settings callback for this notification is now onIndex. The other location panel makes the same moves, both for select-all over getChildren2() and for the gap-alignment read of the selection. So I follow that pattern here instead of adding adapters or keeping a shim for the old names. A shim would leave two ways to reach the same list, and the sibling panels have already dropped the old path.

This is a mechanical swap, so behaviour should not change. The index arithmetic and the wrap-around comment stay as they are. The order of moveToEnd/moveToFront calls over the selection also stays, so the last selected control still ends up topmost or lowest. The cast to LabelControl and the 1002 code stay too. I need to check that getChildren2() returns the same underlying list that getChildren() did, and not a copy. If it returned a copy, moveToEnd and moveToFront would silently reorder a throwaway list. Other callers of the old accessors and the other property panels probably need the same treatment, and the DzApplication lock rename in the managers belongs to the same sweep.

A test should pin down the following. Pressing next with one control selected selects the following child. Pressing previous selects the preceding child. Bring-to-top and send-to-bottom reorder the document's real child list in selection order. The editor settings receive the 1002 notification once per layer operation.